The preference helper is being reworked so its stored values (profile JSON, sign-in status, premium flags, premium type, synced user data, exam status list) are read and written as Kotlin properties instead of through getX/setX methods. The edit-profile screen still calls the old accessor methods, so it will no longer build, and it reads differently from other screens that already use property access. Update the screen to the property style while keeping its behaviour exactly the same: profile loading, saving after a server update, and the local wipe after account deletion.

Today EditProfileFragment talks to preferenceHelper only through explicit accessors. It calls getProfileUserNewV2() and getStatusSignIn() to decide whether a stored profile exists and can be parsed, and getProfileUserNewV2() again to parse the profile before building an update. After the server replies with text containing "Successfull", it calls setProfileUserNewV2 with the re-serialised object. On a 200 response to account deletion it calls setStatusSignIn(0), checks isPremiumAccount(), clears the premium flags, type and profile, resets the synced user data, and clears the exam status list. The helper method that builds a string from the profile also parses getProfileUserNewV2().

The need comes from the helper itself. It probably now exposes these values as Kotlin properties such as profileUserNewV2, statusSignIn, isPremium, isPremiumAccount, typePremium, dataSyncUser and examStatusList. Kotlin does not let callers invoke a Kotlin property's getter or setter by its JVM name, so every getX()/setX(...) call here becomes a compile error. The same rename happens elsewhere: RatingPremiumCallback moves from homeFragment.getPreferenceHelper()!! to homeFragment.preferenceHelper!!, TabBsPremiumFragment reads statusSignIn, isNightMode, isPremium and typePremium as properties, and MainActivity reads countryCode and isNightMode the same way.

I could add explicit get/set functions or @JvmName annotations to the helper so old call sites keep compiling. That would leave two ways to reach every value and undo the point of the rework. Plain property syntax matches the other screens, so I'll convert the calls in place. Each read becomes a property read, and each setter becomes an assignment, for example preferenceHelper.statusSignIn = 0 and preferenceHelper.profileUserNewV2 = Gson().toJson(userProfileObj). The multi-line setProfileUserNewV2 call collapses to one line.

A few details need care. The boolean flags follow Kotlin's is-prefix rule: isPremiumAccount() becomes the property isPremiumAccount, and setPremium(false) / setPremiumAccount(false) become isPremium = false and isPremiumAccount = false. If I wrote premium = false, it would fail to resolve. setInfoModelPhone takes a key and a value, so it can't be a property and keeps its function form, with globalHelper.getModePhone() and getVersionAndroid() as its keys. The condition for a read-only profile must keep its exact shape: a non-empty stored string and a sign-in status that is not 0. The JsonSyntaxException handling around each Gson().fromJson stays as it is. An unreadable profile still leaves obj null in the first check, still shows the "something wrong" toast in the update path, and still returns "" in the helper method.

Beyond this file, I need to check every other caller of the old accessors, including any Java code that may still call getProfileUserNewV2(). For a Kotlin property that name stays valid from Java, so those callers may need no change, but I still have to check them. I'll also confirm that BaseFragment exposes preferenceHelper in a form these fragments can reach as a property. The HomeFragment access in RatingPremiumCallback already relies on that.

Since this should be a pure syntax change, tests should pin down behaviour rather than structure. With a stored profile and a non-zero status, the fields load as read-only. With malformed JSON, the screen acts as if there is no profile. After a successful update, the stored string equals the serialised updated object. After a 200 deletion, statusSignIn is 0, profileUserNewV2 and examStatusList are empty, dataSyncUser is a fresh DataSyncUser, and the callback receives 3. For a premium account, isPremium, isPremiumAccount and typePremium are also cleared, and the upgrade event is posted.